In CameraPlaybackActivity, the private helper that builds the camera playback feed URL has a misspelled name ("Payback" instead of "Playback"). That makes it harder to find and read. It should be spelled correctly, with playback behaving exactly as it does today.

The helper `generateCameraPaybackURL(year, month, day)` formats the feed command string with the camcode, date and page, and returns the URL. The activity's setup code passes it straight to `wvPlayback.loadUrl` right after loading the placeholder loading text. The only problem is the name: "Payback" is a typo. Anyone searching the code for "playback" misses the one method that actually builds the playback address. I am also tidying other names elsewhere in the project, so this fits that same cleanup.

The method is private, so the rename only has to reach call sites inside this class. In the lines I'm working with, that is the single `loadUrl` call. I'll still search the class for any other reference before I finish. The format string, the fixed limit of 100 and the argument order stay untouched, so the generated URL doesn't change. No new test is needed beyond a clean compile. Any existing test that checks the URL should still pass as it is.